The recommended-orders list crashes when an order group arrives with a platformId that is missing or not a number. The same value also breaks the shop-address styling in the grouped grab-order list and the grab action on the recommend order list screen. Such ids should be handled gracefully and treated as an ordinary platform. Separately, recycled cards in the recommended list sometimes show stale state: a shop name stays hidden, or old click and drag handlers fire for a card whose group has been skipped. Every card should render only from its current data.

In the adapter's onBindViewHolder, the platform checks call Integer.parseInt(grabOrderGroup.platformId) and compare the result with 168 and 169 for the shop name and address block, and with 168 for the remark. A null or non-numeric id throws NumberFormatException during bind. The activity that sets selectedPlatformId and the grouped list's setShopAddrStyle parse the same way. I plan to compare the id as text with TextUtils.equals against String.valueOf(168) and String.valueOf(169). TextUtils.equals handles null, so bad ids fall into the other-platform branch without a try/catch around each parse. In the activity, only 26 is told apart in onGrabSuccess, so I map an id equal to "26" to 26 and anything else to 0. One thing changes: a padded id like "0168" would have parsed to 168 before and will no longer match. I accept that, and it probably never happens.

The recycling problem has two parts. The helper binds on every position, but the method returns early when the group is null. A recycled holder then keeps its previous group, drag listener and the click listeners on viewOrderMapButton and grabOrderButton. I reset these at the top of the bind: group set to null, a no-op OnDragListener, and null click listeners. The later code sets them again when there is real data. Also, the 168/169 branch can set shopNameView to GONE, but the other branch never sets it back, so I make that branch set it VISIBLE.

Tests should bind a group with platformId null, "", or "abc" and check that nothing throws and the generic "—" layout is used. They should check that "168" still gives the "购买商品：" remark, and that a recycled holder does not keep a hidden shop name or stale listeners after binding a null group.